The activities that talk to the backend all build their POST requests with a class called com.android.volley.c.a_2, and many pass the method as a bare 1 with a comment saying it means POST. The name tells a reader nothing about what the class does, and it sits inside the Volley package rather than our own code. We want a clearly named request type in our util package that returns the raw response bytes, used the same way by every screen, so the networking code is readable and easy to maintain.

Today sendDemand and loadMoviesFromServer each build a com.android.volley.c.a_2 with the method passed as the literal 1, the URL decoded from AppUtils.encodedUrl, and a Response.Listener<byte[]>. That listener then handles the raw bytes with XorCipher. Other activities use the same class: some pass Request.Method.POST, some pass 1, and RadioActivity imports a_2 directly. The name is unclear and the magic number needs a comment to explain it. I am placing a ByteArrayRequest in com.zenlafen.iptv.util with the same constructor shape (method, url, byte[] listener, error listener) and making it the one request type every caller uses. I am not wrapping the old class. Keeping the same constructor means the call sites change only in the type name and the method argument, and the response handling stays the same.

In this activity I import ByteArrayRequest and com.android.volley.Request, replace the literal 1 with Request.Method.POST, and drop the "1 = POST" comments. The other activities need the same change. RadioActivity also loses its a_2 import. I still need to check whether each file already imports Request. I also need to check that the new class keeps whatever body, headers or parse behaviour callers relied on, since the anonymous subclasses probably override getBody or getHeaders. A test should confirm that a POST through ByteArrayRequest hands the listener the exact response bytes and sends the body unchanged.